The listen section list holder no longer builds against the shared container base and the text helpers. It passes its inflated layout under a constructor argument name the base class doesn't declare, and it styles each section label through font and drawable helpers that the rest of the exam-plan module no longer uses. I want the section list to compile again and look like the other screens: labels in the same medium font and the section logo as a left drawable. Tapping a section should still report the labels and the tapped index.

SectionListHolder extends BaseContainer and hands over its inflated section layout as `viewRoot = ...`. The base constructor's parameter is named `view`, though, so that named argument cannot resolve. The holder then binds BizWelriZaComponentSectionBinding from `viewRoot`. That only works if the base exposes a readable property under that name. The base keeps `mViewRoot` protected, so I am giving it a public `viewRoot` getter over `mViewRoot`, and the binding line can stay as it is. The component, paper list, lecture sheets and SelviTec holders have the same constructor problem, so they get the same rename.

For each item the holder styles the label with `fontSemibold()` and sets the logo through `setDrawableUrl`. Elsewhere in the module, titles and dialog buttons are moving to `setNotoSansHansMedium()`, and I'm switching this label to that too so the typeface matches. For the logo I'm using `setDrawablesWithBounds(left = sectionLogo)`. The old helper took what was probably a URL, so I still need to check that `sectionLogo`'s type fits the parameter and that the drawable still lands on the left. The other option would be to keep a local URL-loading helper just for this holder, but that would break the module's consistency.

The base now posts its attach hooks to the main looper instead of running them from init. That means this holder's property initializers, including `binding`, are set before any hook runs. A check should pin down three things. The holder builds with `view =`. Each inflated item shows its label in the medium typeface with the logo on the left. Clicking an item still calls `sectionClickAction` with the label and logo lists and the zero-based index of that item.